Long-pressing a friend opens a bottom menu where "cancel following" is grey, the same colour as the plain "cancel" that just closes the menu. It looks like another dismiss option. Only the dismiss item should be grey, and the following list's menu should follow the same rule. The friend-list hook named after online-status polling should be named for when it runs.

Right now `onFriendLongClick` adds three items. "Remove follower" is blue, and both "cancel following" and "cancel" are grey. Meanwhile the following list's menu makes its "cancel" white. The colours work against each other: in one menu a real action is grey, and in the other the dismiss item is not. I'll make "cancel following" white here and make the following list's "cancel" grey. Then grey always means dismiss. The `callback` indexes follow `addItem` order, and I'm only changing colours, not order, so 0 and 1 still map to the same actions.

The overridden `pollOnlineStatus` takes the loaded friend list. For a non-empty list it builds a uid string and schedules work; for a null or empty list it does nothing. The name describes this subclass's behaviour rather than when the base class calls it. I'll rename it to a load callback. The base class declaration, its call site and any other subclass overrides probably need the same rename. A test should check the menu colours and item order, and that the hook still gets called with the loaded list.